When the hardware video player builds a new platform media player, either on first load or when it restarts after a reset, it still treats itself as released. Playback of the locally served stream and queries such as duration and bitrate then misbehave. A freshly created player should count as live.

In both places where this handler starts the stream, it calls `createMediaPlayer()` on the player and then goes straight to `setDataSource` with `getMediaServerPath()`. The second place first resets the old `mediaPlayer`. A released marker on `VideoPlayerViewHardware` is probably set when an earlier media player is torn down, and nothing on these paths clears it. So the new player is built and fed its source, but the rest of the view keeps acting as if no live player exists. It reports wrong state or skips work.

I'll clear that marker through a static helper on `VideoPlayerViewHardware` right after `createMediaPlayer()` in both paths. That way it is reset before `setDataSource` and before the stopped branch sets the display to null. Putting the reset inside `createMediaPlayer()` would also work, but it may have other callers that still need a look, so I keep the change to these two restart points. A Robolectric test should play the served stream through the bound service. It should then check that `isFinished()` is true, the duration is 10, the bitrate is 200000, and the event after 2 is 7. It should also check that repeated window completions keep playing at the current bandwidth.